The auth result deserializer, like the Houdini and question adapters, is written against cryptic types (V81, X81, S81, D91) and calls like json.l(). Nobody can tell what it implements or does. It should read as a plain Gson JsonDeserializer and behave as it does now.

AuthenticateUserResultTypeAdapter implements V81<AuthenticateUserResult>. Its deserialize takes an X81, a Type and an S81, declares D91, and builds the result from json.l(). The Houdini adapters follow the same pattern: they use the same V81/X81/S81/D91 names and call context.b to hand JSON back. So these are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException under unclear names, and l() is most likely getAsString. I mean to rename to the real Gson types, not add a wrapper or local aliases, so each adapter reads as ordinary Gson code.

The logic stays as it is. The element itself is read as a string and no named field is looked up, which the class comment states. A test should pin that a JSON string primitive yields a result holding that string. It should also check that registering the adapter with a GsonBuilder still resolves. The sibling adapters get the same import and method renames, and any remaining references to the old names elsewhere still need a look.